The bookshelf action dialog crashes on any button, even cancel, when a book's lastUpdate is not a decimal number. It also hands lastTime to target screens as a long, while the cache screen gets a String. Every button should work, and lastTime should reach every screen the same way.

Right now ShujiaActionDialog builds a shared intent before the switch on the button id. For every button it calls Long.parseLong on bookBean.getLastUpdate(). A lastUpdate that isn't a plain decimal string throws NumberFormatException before any action runs, and that includes cancel. The actionCache case builds a fresh intent and passes lastUpdate as the raw String. So the extra has two types, depending on the path. The receiving screens probably read it with getString, as the cache screen does with bundle.getString("lastTime", "0"). A long extra would then come back as the default.

I could wrap the parse in a try/catch, but that still leaves the type mismatch. Instead I'll drop the parse and put the String as it is. Nothing is parsed, so nothing can throw. The history page's intent needs to match too, so it will send String.valueOf of its lastUpdate. The other screens that read lastTime still need a check that they read it as a String. A test should open the dialog for a book with a non-numeric lastUpdate and confirm cancel and the actions don't crash. It should also confirm the started intent carries lastTime as that String.